Several places open file streams for copying binary files, loading and saving settings, and writing HTML reports, but do not reliably close them. Handles can leak or stay locked, especially when something fails partway. Every stream should be released on every path.

In tools.copyBinaryFile, fin and fout are declared up front and opened inside a plain try, and retVal starts out false. Nothing in that structure ties closing to the block, so if a read or write throws, or the destination cannot be opened after the source already is, the source handle probably stays open. In RunningInfo and both HTML generators it is clearer: a FileOutputStream is created inline and handed to storeToXML or a StreamResult, and nothing ever closes it. I'll move the stream declarations into try-with-resources headers rather than adding finally blocks with null checks. That is shorter, closes in reverse order, and still closes fin when fout fails to open.

Closing can throw IOException. So in generateHtml and HtmlBuilder the FileNotFoundException catch widens to IOException, with imports adjusted. I still need to check that the existing catch in copyBinaryFile covers IOException. A test should copy a file and then delete the source and destination, which fails if handles are still held. It should also point copyBinaryFile at a destination that cannot be opened, expect false, and confirm the source is released.